Some public Dp values are named in PascalCase, like composables or types: the journal side inset and line text gap here, and the sheet side margin and chip height elsewhere. Public properties should follow the lowerCamelCase naming the project expects, so that lint passes and readers do not mistake them for functions or classes.

In this file, JournalSide and TextGap are public top-level vals that other code shares. The journal's side inset is reused by the summary pane on a wide window, and the two-pane layout passes it to After as horizontal padding. Their PascalCase names look like composable or type names, and they probably trip the naming rule for public properties. The private constants, such as ArrowGlyph, PaneTop and LeftPane, keep their current style. I rename only the public ones to journalSide and textGap, which matches how sheetSide and chipLayoutHeight are handled in the sheet file.

The values stay the same, 20.dp and 8.dp, so layout does not change. Every reference has to move with the rename: the After call here, and any other file that imports TextGap or JournalSide still needs a look. The compiler will catch any I miss. No behavioural test is needed, only a clean build and lint run.